The track-info lookup in the Audio209659 activity, and the same lookup in its sibling audio activities, hands its work to helper classes with numbered names like Audio209659$16 through $19. Nobody can tell from those names what each helper is for. They also risk confusion with compiler-generated nested class names. The helpers should get names that describe their roles, and the lookup should behave exactly as it does now.

When the user asks for track info, the lookup takes one of three paths. A live item whose uri passes isNewHtml goes to a MetadataLoader, built with a $16 callback and stored in mTrackInfoTask. Non-live items get a $17 TrackInfoListener, which is passed to the asset metadata task and the other loaders. If the non-asset branch fails, the code clears the task fields and posts $18 to mHandler as a fallback. With no item at all, it posts $19, which removes dialog 3 and shows the unable_to_get_track_info toast. The logic is fine. The problem is the names: a source class called Outer$16 tells a reader nothing. It can probably also clash with the binary name javac gives an anonymous class in Outer. So I am giving each role its own small package-private class, named for what it does: a metadata result callback, a track-info load listener, a fallback runnable, and an error runnable. Each keeps the (owner, item) or (owner) constructor, so the call sites only change the type name.

I am not inlining these as anonymous classes. The same four-part pattern repeats in Audio209631, Audio209726 and Audio209740. Matching named classes per activity keeps those edits identical and easy to review. The old $-named classes have to go, and every remaining reference still needs a search. Behaviour must stay the same, so tests should pin down the details. The result callback stores lastBadHtml only for error codes -3 and -1. A null TrackInfo leaves artist, album and year empty. The fallback shows dialog 2 with only the title and description. When mHandler is null, nothing is posted.